The file browser has three problems. When it is opened in picker mode through the picker extra alone, not through a get-content action, picking a file returns no usable result. A send that goes straight to the browser without a shredder session extra breaks the launch. A locked entry still offers delete, shred, rename and share in its popup, and a long press on it still marks it selected. Each case should behave sensibly and be covered by tests.

Right now onCreate stores the launch intent with App.setLaunchIntent only inside the ACTION_GET_CONTENT branch. When pickerMode comes from the IS_PICKER extra, returnPickedFile reads App.getLaunchIntent() and gets no intent, or the wrong one. I'll move the store into a separate check on pickerMode so it runs for either way in. The SEND/SEND_MULTIPLE branch only checks that extras is non-null and then calls getSerializable on the shredder-session key. A plain share has no such key, so transferState ends up null and getPath fails. I'll also require containsKey so the default TransferState stays in place. The long-click listener sets itemView and the item as selected before it checks FileUtils.isLocked, so a locked entry is left selected even though the listener returns false. I'll move the lock check before any selection changes.

On the popup side, MenuItemFilter returns false when the id array is empty, which is what a locked file gets, so nothing is removed. Treating empty as "allow nothing" fixes the popup without special-casing locks in the caller. The tests should show that a picker opened by the extra returns RESULT_OK with the extra kept and the file URI as data. They should show that the locked popup lacks the four items, and that a long press returns false with countSelected at 0 and the row not selected. They should also show that a bare send still launches.